The creation routes ("creation/editor", editing an existing character or world book, and making a world book from a character) open a bare draft-field editor under the session's bar. There is no place for the cover and exports, the world book, or the card's extras, and the tab row only offers two tabs. All four routes should open one tabbed creation editor: five tabs for a card, the session and world-book tabs for a world book. Back, close and save-to-library must keep working as they do now, including reopening the characters or world list after a save.

Today every creation route in this file ends in CreationEditorScreen. That function builds the back action (NavRouteAction 16) and wraps a DraftEditor body. With no open session it passes that body to the generic creationScreen, which is a top bar with the session name and back over arbitrary content. With a session it builds its own Scaffold: CreationPaneContent 0 as the bar, with close, name and save, where save hands the kind and file name to SavedToList, and the draft fields as the body. So the editor is only the eleven draft fields. The cover picker, the JSON/PNG/world-book exports and the extras have no screen in these routes, and CreationTabs shows just two tabs titled by TitleLambda.

I want creationScreen itself to become the creation editor. It will be a Scaffold with CreationPaneContent 0 and the tab row as its bar and CreationContent as its body. It will own the selected tab, keyed on the session id so each session starts on tab 0, plus the pending export bytes and the document and image launchers. Its parameters change from a content slot to an onSaved callback. The one other caller of the old generic form, creationScaffold on the home list, gets the plain top bar and body inlined so it keeps looking the same. CreationTabs moves to five labelled tabs. A world book shows only indices 0 and 2, because the cover, fields and extras only make sense for a card.

In this file the kind 0, 1 and 2 FileStore routes and DetailContent's from-character route each call CreationEditorScreen with a trailing changed of 0. I'll replace that with one private helper. It remembers the back action keyed on navController, reads AppPreferences from the provider key, and calls creationScreen with back and a SavedToList. I could keep CreationEditorScreen as a thin forwarder in the flow file. But the save-then-navigate behaviour belongs with the nav controller, and SavedToList needs AppRoute and the tick, so it moves here. It keeps the same logic: a non-WorldBook save bumps container.tick so the character list reloads, and the route is AppRoute.World for a world book, else Characters, navigated with flag 6. The KDoc lines that say "session screen" should now say "creation editor".

For edge cases, the back action must stay remembered across recompositions and be rebuilt only when navController changes. The world-book tab indices 0 and 2 must map onto CreationContent's tab indices, not onto positions in the shown list, or a world book would land on the cover tab. The tab state must reset when the session id changes, and this includes going from no session to a session. The tick cast assumes a Long value, the same as before. EditorBody and the old SavedToList in the flow file go away. I still need to check that DraftEditor and DraftSectionLambda are reached from the fields tab through CreationContent.

A test should open each of the four routes and see the tabbed editor. It should check five tabs for a card and two for a world book, with tab 0 selected on a new session. Back should pop the route. Saving a card should bump the tick and navigate to Characters, and saving a world book should navigate to World without touching the tick. The home list's bar should still show the session name and back.